In the server/port settings screen, saving with an empty or non-numeric port field crashes the app instead of telling the user what went wrong. Bad port input should instead be rejected with a short error message, saving nothing, so the user can correct it and try again.

Right now `set()` reads the server text and passes the port field straight to `Integer.parseInt`. An empty or non-numeric string makes that throw `NumberFormatException`. The comment already admits this, noting that it happens before anything is saved. Nothing catches the exception, so the activity probably crashes on what is an ordinary typing mistake. The `ServerPortSPUtil.update` call with the checkbox values comes after the parse, so a failed parse never reaches it.

I'll wrap just the parse in a try/catch. On failure I show a toast ("端口格式错误") through `ToastUtil.showToast` and return early, so `update` isn't called and any earlier saved settings stay as they were. Pre-checking the string with a digit test would miss overflow cases, so catching the exception is simpler and covers them too. Out-of-range values like 0 or 70000 still parse and get saved; I'm leaving that for now. I'll also reword the comment to match the new behavior. A test should enter a blank port and a letters-only port and check that no crash occurs, the toast appears, and the stored ServerPort doesn't change. A valid port should still save normally.